The Gson provider in the DI module refers to the Gson type, the factory interface and the null-check helper through short, unclear names like e_2, f.c.c and f.c.e_2.a. This makes the provider hard to read and maintain. Give it the standard Gson and Dagger names, with unchanged behavior.

GsonProvider implements f.c.c<e_2>. Its get() delegates to the static provideGson. That method calls AppModule.provideGson, passes the result to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that usage, f.c.c is probably Dagger's Factory, f.c.e_2.a is probably Preconditions.checkNotNull, and e_2 is probably Gson, since the method is named provideGson. I am replacing each one with the real type and not adding a wrapper or alias, because the neighbouring providers use the same pattern. ContextProvider, DbHelperProvider and AppDatabaseProvider are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull at the same time.

The null-check message and the fresh-instance-per-get() behavior stay exactly the same. AppModule.provideGson probably needs a look so that its return type is Gson and not e_2. The callers that reference GsonProvider should also be checked. A test should pin down that get() returns a non-null Gson and that a null from the module throws with that same message.